The query-variables marshaller for the board list query is nearly unreadable. It imports types with unclear single-letter package paths, calls writer methods named only `a`, `c`, `d` and `f`, and reads each optional input through fields `b` and `a`. Nobody can tell which writer method handles an int, an object, a list or a boolean, or which field is the "was set" flag. The code should read in terms of the Apollo API's real names, with the serialized output left as it is.

Right now `marshal` writes `shopId` with `writer.a`, the paging options with `writer.c`, `workFilters` with `writer.d` and `isLoadBoardModule` with `writer.f`. Only `writeString` for `workId` has a meaningful name. Each optional input is gated on `.b` and its value is read from `.a`. These map to Apollo's `InputFieldWriter` methods `writeInt`, `writeObject`, `writeList` and `writeBoolean`, and to `Input.defined` and `Input.value`. I'll import `InputFieldMarshaller` and `InputFieldWriter` under the aliases `f` and `g`. That way `marshal(writer: g)` and the class's supertype, which is probably `f`, stay untouched while everything resolves to the real library types. I'm choosing aliases over renaming the types everywhere because sibling closures and query classes across the api packages use the same `f`/`g`/`k` aliases. Renaming in just this file would leave the package inconsistent.

Behaviour has to stay the same. Absent inputs are still skipped. A defined-but-null `workFilters` still writes null rather than being omitted, and the same goes for the paging objects through `?.marshaller()`. Field order must keep matching `valueMap`. The other variables closures and the query classes, including `Input.absent()` defaults and `Operation.Variables`, need the same treatment, and the rest of the package still needs a look. A test should marshal a query three times: with inputs absent, defined as null, and set. It should check which keys appear, their order, and that nulls are written explicitly.